When I scroll down the complaint list and the next page of complaints loads, the list appears to jump back to the top rather than staying where I was. I want the scroll position kept as new rows arrive, so I can keep reading the list without losing my place.

The existing list test scrolls the recycler down by 10000 and waits until the screen has 12 rows. It also checks that page "2" is requested exactly once. It never checks where the list ends up afterwards. My guess is that the load path resets the list when a page comes in, for example by setting a fresh adapter or rebuilding the data set. That would snap the view back to position 0, even though the row count and the request count still look right. The fix belongs in the list's paging code, which still needs a look. The approach I prefer is to append the new complaints to the existing adapter and notify only the inserted range, rather than replacing the whole data set.

The test needs to pin down the symptom. After the second page arrives, it should wait until `isLayoutRequested()` is false, because the scroll position only means something once the layout pass has settled. Then, casting the layout manager to `LinearLayoutManager`, it asserts that `findFirstVisibleItemPosition()` is greater than 0. The scroll up and down that follows in the test should still hold.